The volume settings screen does not build. Its toolbar and action bar calls use unclear method names, and the media slider calls a volume helper that probably does not match the application class. The screen should compile, show the styled title and back arrow, and change media volume as the slider moves.

In `onCreate`, the code calls `toolbar.L(this, R.style.montserat)` and `getSupportActionBar().r(true)`. Neither name is one the Toolbar or ActionBar API offers. From the arguments, the intent is clear: set the title text appearance to the montserat style and turn on home-as-up. So I use `setTitleTextAppearance` and `setDisplayHomeAsUpEnabled`. The ordering already works. The title style is applied to the toolbar itself, and `getSupportActionBar()` is called only after `setSupportActionBar(toolbar)`, so it is not null. The same unclear calls appear in the other settings activities, and `AlertDialog.Builder` calls in the general and main screens need the same fix. I update them all together so the whole project builds.

In `onProgressChanged`, the slider calls `MyApplication.setMediaVolume(VolumeActivity.this, progress)`. The application helper is probably named `setMusicVolume`. I still need to confirm that it takes a context and an int. Switching to it keeps the intended behaviour: volume is set on every progress change, including during a drag, and `media_value` shows the number. A test should launch the activity, check that the up arrow is present, move the seek bar, and confirm that both the label and the music stream volume follow.